Two problems on the home screens need fixing and covering with tests. When deleting a notification fails, the error appears but the list goes blank, even though nothing was deleted. When the profile answer lacks the points balance, the app should retry a few times and then say "Unable to retrieve points balance.", but the message never appears because the QR code in the same answer hides the failure.

In the notification screen, both failure paths of the delete call swap in an adapter over a fresh empty ArrayList. The rows vanish until onStart rebuilds them. Rebuilding the adapter over the existing list keeps every row visible, and that is simpler than reloading. In ProfileFragment, retryCount is shared by the balance, QR and failure paths. When the balance is missing, the else branch raises the count and calls refreshQrCode. The QR branch then resets retryCount to 0 whenever a QR string arrives, so the count never gets past 3 and the balance message never shows. I'll track a local balanceMissing flag. When it is set, the QR branch neither resets retryCount nor runs its own retry or message, so the balance retries stand on their own.

For tests, I'll add a HomeTest case that sets Constant.CREDIT_SYSTEM to false. Probably the fake server's answer then falls into the missing-balance branch. The test waits for the balance message. AppTest must reset CREDIT_SYSTEM to true so the setting doesn't leak into other tests. ProfileFragment should also clear the activity's listener in onDestroyView, probably so late answers don't reach a destroyed view. In the delete test, I'll point RestService.BASE_URL_SETTING at a "down/" path and check for "Unable to delete notification.". Both rows must stay, and a second delete against the real base URL must still succeed.